The contact picker fragment no longer builds against the current shared modules. It still reads its page layout and its three app themes through separate resource alias classes. It also uses the old parameter names of the contact list item, the old names of the two contacts-permission helpers, and an instance accessor on the dismiss listener. Those pieces have been moved or renamed elsewhere, and the rest of the app is being moved to each module's own generated resources. The fragment should compile against the new APIs and behave exactly as it does today.

Today the fragment's default `layoutId` comes from `LayoutRes.page_open_contact` in `app.resources12`. The theme chosen in the inflater setup comes from `StyleRes.AppThemeHome`, `StyleRes.AppThemePrio` and `StyleRes.AppTheme`. Home subscribers get the home theme first, then prioritas subscribers get the prio theme, and everyone else gets the default. The rationale dialogs wrap `InvokeAccessContacts1(this, 1)` and `InvokeAccessContacts2(this)` in an `ActionClickListener` and pass `DismissClickListener.instance` for Cancel. Each contact row is a `ContactData` built with `showPrefix` and `onClick` named arguments.

These references no longer line up with their targets. Other screens are dropping their `LayoutRes` alias imports in favour of the module's own `R`, for example `BannerListPage` now uses `com.pritatix.feature_store.R`. So the alias classes this fragment leans on are probably going away or no longer carry these entries. The contact helpers now live under different names in `com.pritatix.core.util`. `ContactData` has renamed its parameters to `isTheFirst` and `onPress`. `DismissClickListener` is apparently referenced directly now, probably as an object, so `.instance` has to go.

For resources I am using `com.pritatix.feature_util.R`, so the layout becomes `R.layout.page_open_contact` and the themes become `R.style.AppThemeHome`, `R.style.AppThemePrio` and `R.style.AppTheme`. I could have kept an alias import pointing somewhere new. But the other fragments are settling on the module `R`, and one convention is easier to follow than two. I need to confirm that the layout and all three styles resolve through that module's `R`. If any of them only exists in a module that feature_util cannot see, this will not compile. `ResourceIds` and `ViewIds` stay as they are, since nothing about them is changing here.

The renames need care with behaviour, because named arguments hide the meaning. In `filterContacts`, filtered copies must still pass `isTheFirst = false` so letter headers stay hidden while a filter is active. They must still reuse the original row's `onPress`, so tapping a filtered row returns the same number and name. In the cursor loop, `isTheFirst` must still be the case-insensitive first-letter comparison against `lastLetter`. That means "alice", "Andy", "bob" still give true, false, true. I'll update the KDoc and the inline comment that mention `showPrefix`, so they don't point at a name that no longer exists.

For the permission dialogs, the two helper calls keep the same arguments, `(this, 1)` and `(this)`. Only the class names change. The branch conditions around `isPermissionDeclined` and `shouldProvideRationaleClick` are untouched. The Cancel button keeps dismissing the dialog; it just references the listener directly. I'll also check the other callers of `ContactData` and the adapter. They probably move with the rename, but any call site that still uses `showPrefix` or `onClick` will break.

A test should pin down a few things. The default `layoutId` equals `R.layout.page_open_contact`. The theme resolves to the home style for home subscribers, to the prio style for prioritas-only subscribers, and to the default otherwise. `filterContacts` with an empty query restores the full list. A query such as "an" keeps "Joanna" with `isTheFirst` false and the same `onPress`. On the permission path, a declined, non-rationale state shows the dialog whose positive action is the second contacts helper. The rationale state uses the first helper with request code 1.